The VPN state helper keeps the last reported connection state in a field named lasConnectionStatus, read through getLasConnectionStatus(). The typo spreads to every caller. The initial value, the reset in setActivity, and the checks in the main, second and splash screens also compare against hand-typed "DISCONNECTED" and "CONNECTED" strings, not the state values the helper already defines. The name and accessor should read "last" (getLastConnectionStatus()), and all of these places should use the helper's own state values. Behaviour must stay exactly the same, and existing tests must keep passing.

The helper keeps one static string, lasConnectionStatus, which check() updates as OpenVPN reports states. It starts as the literal "DISCONNECTED" and is set back to that literal in setActivity. Everywhere else inside the class it is compared against the STATE_ values: STATE_DISCONNECTED, STATE_CONNECTING, STATE_NO_PROCESS, STATE_WAIT, STATE_AUTH, STATE_RECONNECTING, STATE_NO_NETWORK and STATE_CONNECTED. firstInit() also reads it to redraw the UI after the activity is recreated. Outside the class, the main and second activities check the getter's result against "DISCONNECTED" before the ad and connect flow. The splash screen checks it against "CONNECTED" before stopping the tunnel.

The problems are the misspelled name, carried into the public getter, and the duplicated literals. The field's own comment says it only ever holds one of the STATE_ values. Seeding it and comparing it with free-typed strings means a change to a constant would silently break the initial state and the caller checks. I want one source of truth: the field starts and resets to STATE_DISCONNECTED, and callers compare against VpnStateServiceHelper.STATE_DISCONNECTED and STATE_CONNECTED. This is only a safe swap if STATE_DISCONNECTED equals "DISCONNECTED", and the tests and the reflection reset suggest it probably does. I still need to confirm the constants' values and that they are accessible from the activities.

I am renaming rather than adding a correctly spelled getter next to the old one. Keeping both would leave the typo in place and give two entry points for the same value. The getter is only used inside the app and its tests, so updating every call site is cheap. The state machine itself does not change. That covers the connecting-group guard that calls onConnecting() once on entry, the rule that ignores DISCONNECTED while CONNECTING, and the withAnimation decision for CONNECTED. Only the identifier in those conditions changes.

The riskiest spot is the test base class. It resets the helper's statics by reflection and picks the value by field name: booleans get false except isUserPresent, which gets true, ints and longs get zero, a field named "lasConnectionStatus" gets "DISCONNECTED", and anything else gets null. If I rename the field and miss that string, the reset quietly stores null. The next check() or firstInit() would then throw on equals. So that name string has to change together with the field. I should also search the rest of the project for any other reflective or string-based reference to the old name.

Beyond the helper, the MainActivity connect click, the SecondActivity delayed auto-click and connect listener, and SplashActivity.disconnectVpnIfConnected need the new getter and the constants. AppFlowTest and RulesTest call the getter directly, so they need the rename too. I will keep their expected values as plain literals such as "DISCONNECTED", "WAIT" and the lowercase "connecting". That way the tests keep pinning the actual stored strings rather than echoing the constants back.

The existing tests cover the behaviour that must hold. A fresh helper reads as DISCONNECTED. A DISCONNECTED report during connecting leaves the stored state as it was. A NONETWORK report does not overwrite WAIT. A full connect flow ends with the getter returning "CONNECTED", and the disconnect click returns it to "DISCONNECTED". If those still pass after the reflection reset is updated, the rename has not changed observable behaviour. A compile across the app and test sources will catch any caller still using the old getter.